The incident details binding's inflate method calls opaque helpers whose purpose is unclear: it reads a field named f_2.a and inflates through ViewDataBinding.l. The method should call the descriptively named data binding entry points so it stays readable and matches the other generated bindings.

Today IncidentDetailsBinding.inflate first reads f_2.a into a local DataBinderMapperImpl that is never used. The only point of that read is to initialise the class holding the shared binder mapper before inflation. It then casts the result of ViewDataBinding.l, passing the inflater, LayoutIds.incident_details, root, attachToRoot and a null component. The names f_2 and l say nothing about what they do. I'm renaming across the whole module, and the sibling bindings (the timeline and sites picker ones) get the same treatment, so this file has to follow. Otherwise it would keep depending on the old names.

I'll replace the field read with DataBindingUtil.getDefaultComponent(), which still touches the data binding utility before inflating, and drop the unused local. I'll call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, root, attachToRoot passthrough and null component stay as they are. It probably needs a check that getDefaultComponent still gets the mapper initialised the way the old read did. The DataBinderMapperImpl import may now be unused, though other parts of the file probably still use it. A test should inflate the incident_details layout with attachToRoot both true and false. It should confirm the returned object is an IncidentDetailsBinding and that it attaches to root only when asked.